In the call log screen, the variable that holds the contact's display name (the contact name, or "Unknown" when there is none) is called `dateString`. Anyone reading the loop expects a date there. The name should say what the variable holds, so the code is easier to follow and edit.

While the call log rows are built, `dateString` is set to `contact_name`, or to "Unknown" when that is null. Only later is it trimmed into `call_logs_class.contact_name`. Right beside it sits `dateFormatted`, which really is the formatted date, so the wrong name invites someone to mix the two up or "fix" the wrong one. Nothing is broken at runtime; the problem is purely readability. I'll rename it to `display_name`, in the same lower-snake style as `contact_name` and `call_type` next to it. I'm not reworking the loop or the fallback text. Behaviour stays exactly the same: the same "Unknown" fallback and the same trim.

The variable is local to this loop body. I only need to change its declaration and its one use in the `CallLogsClass` assignment. After that I'll check that no other `dateString` in the method still refers to it. This pass also renames misleading identifiers in other classes, but nothing here depends on them. A simple check is enough: a call with no cached name should still show "Unknown", and a named contact should show its trimmed name.